The friend list screen is written against helper types and oddly named members (LazyValue, ValuePair, BundleUtil, LoadMoreController, and refresh-layout calls such as j() and k0_3) instead of the Kotlin standard library, AndroidX, the adapter's load-more module, the refresh layout and LiveData that the project actually uses. Because of this the screen does not line up with the real library APIs, and its intent is hard to follow. It should talk to those libraries through their normal public calls. Behaviour must stay exactly the same: the "select" argument, pull-to-refresh, load-more paging and list observation.

Right now FriendFragment builds `selectFlag` as a LazyValue that reads the `arguments` field directly and returns false when there are no arguments or the "select" key is missing. Its `adapter` lazy writes straight into the item binder's `clickListener` field. `newInstance` packs "select" through BundleUtil.bundleOf using a ValuePair array. Both error paths, `showErrorMessage` and `showThrowable`, call `refreshLayout.j()` and then a static `LoadMoreController.loadMoreEnd(controller, false, 1, null)`. During setup the code assigns `loadMoreListener` and `refreshLayout.k0_3` as plain fields and observes `viewModel.friendList` through a method named `e`.

None of these names belong to the libraries the screen really depends on. What `j`, `k0_3` and `e` mean is unclear from their names. The static `loadMoreEnd` taking a trailing `1, null` reads like a call that fills in a default argument rather than a normal method call. The listener class is also moving to OnLoadMoreListener, OnRefreshListener and Observer, with `onLoadMore`, `onRefresh(RefreshLayout)` and `onChanged`. The fragment therefore has to register that class through whatever those libraries expect, and raw field writes on unclear members will not fit.

I'm going to use the real public API at each spot and not keep thin shims around:
- `LazyKt.lazy` returning `kotlin.Lazy`, with `kotlin.Pair` and `BundleKt.bundleOf` for the arguments.
- `getArguments()` in place of the field, and `setOnItemClickListener` on the binder.
- `getLoadMoreModule()` together with `setOnLoadMoreListener` and `setEnableLoadMore(true)`.
- `finishRefresh()` and `setOnRefreshListener` on the refresh layout.
- `getFriendList().observe(getViewLifecycleOwner(), …)` for the list.

For load-more I'll call `loadMoreEnd(false)` on the module instance. That matches the old call only if the library's default for that parameter is false, which is probably the case, but I want to confirm it. A wrapper layer would just hide the same calls and leave the names unclear.

Several things must not change:
- The key has to stay exactly "select" on both the writing side and the reading side. The message pager also writes it, with false.
- The adapter lazy still builds the binder once and passes both the fragment and the binder to MultiActionHandler.
- Each error path still stops the refresh indicator and ends load-more.
- Observation stays bound to the view lifecycle owner, not the fragment, so a recreated view does not stack up observers.
- The three FriendListener instances keep their 0/1/2 ints, which do not change behaviour.

Other pieces move along with this:
- FriendListener's interface methods and its own refresh and load-more calls.
- The message pager's argument bundle and `listOf`.
- The import of the app's `R`.

I also still need to check that `getAdapter()` returns a type that actually exposes `getLoadMoreModule()` and `setEmptyView`. The adapter probably needs to be set up with the load-more module for that to be true. It is also worth checking that FriendViewModel exposes `friendList` as a getter the Java side can call.

Tests should cover the following:
- `newInstance(true)` and `newInstance(false)` produce the matching `selectFlag`.
- A fragment with no arguments reports false.
- After an error or throwable, the refresh indicator is finished and load-more is ended without being hidden.
- The load-more and refresh listeners are registered, and load-more is enabled.
- A list emitted while on page 1 replaces the adapter contents.
- An empty emission ends load-more, while a non-empty one completes it.